Saving the member address code image should capture the code exactly as it looks when the save button is pressed. Today the view is only read later, inside the save stream, so the saved picture may not match what the user saw, or reading it may fail.

Right now the click handler wraps the `codeImg` view itself in `Flowable.just` and calls `BitmapHelper.run { view.getBitmap() }` inside `map`, next to `saveBitmap` and `PictureFileUtils.createCameraFile`. The comment above claims the bitmap is taken as drawn at press time, but it is actually taken whenever `map` runs. That is probably on a worker scheduler set further down the chain, which I still need to check. Touching a view off the main thread is unreliable, and the view can change in the meantime. I will take the bitmap right in the click handler, store it in `codeBitmap`, and emit that instead of the view. The disk work stays in `map`.

Another option is to hop to the main thread before `map` and back again afterward. That means juggling more schedulers for a single call, so I won't do it. One thing does change: if `getBitmap` fails now, it throws in the click handler rather than inside the stream, so I should look at how `getBitmap` behaves on a view that has not been laid out. The `!!` on `createCameraFile` still throws inside `map`, as the comment says, so nothing is saved in that case.

A test should press save, then change the view, and check that the saved file matches the state at the moment of the press.